Several callback and override parameters in the activity code have meaningless placeholder names such as arg0, so readers cannot tell what each parameter is. They should get descriptive names that match Android's conventions, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the camera button's anonymous OnClickListener declares onClick(View arg0), and the inner LoadAppsTask overrides doInBackground(Void... arg0). Neither body reads the parameter. doInBackground only calls appLoader.fetchApps("12") inside a try. So the placeholder names are pure noise. I'll rename them to view and params, the names Android's own signatures and documentation use. Renaming a parameter leaves the override relationship and the behaviour untouched.

I'm doing the same cleanup elsewhere for consistency. ExitActivity's LoadAppsTask gets params. FontAdapter's positional parameters become position and parent, and its static typfc array becomes fontFamilies. The ad listener callbacks in MyStartAppNative take ad. I'm choosing the framework's conventional names rather than inventing new ones so all overrides read alike. Apart from FontAdapter's getView, which reads position, the bodies never touch these parameters, so there are no shadowing risks. A compile and a quick smoke run of the camera button and app loading are enough; no new test is needed.